The current-toppings dialog keeps listening for local broadcasts after it goes into the background, because its listener is only released when the dialog is dismissed. After a stop and restart it can be registered twice or react while stopped. It should listen only while visible and dismiss cleanly.

Right now `onStart` registers `receiver` with `LocalBroadcastManager`, and the only place it is unregistered is `onDismiss`. If the fragment stops without being dismissed, for example when the app goes to the background, the receiver stays registered. The next `onStart` then registers it again, so each broadcast can be handled twice. `onDismiss` also never calls `super.onDismiss`, so the base dialog fragment's own dismissal handling is skipped.

I'm adding an `onStop` override that unregisters the receiver before calling super, so registration now pairs with `onStart`. I keep the broadcasts in `onDismiss`, the button states set to false and the split request, because they belong to dismissal and not to every stop. I also leave the unregister call there and add the missing `super.onDismiss(dialog)`. This means the receiver can be unregistered twice. `LocalBroadcastManager` probably ignores a receiver it doesn't know, but I still need to confirm that.

A test should run a stop/start cycle and check that each broadcast is handled exactly once. It should also check that dismissing still sends both broadcasts and that calling unregister twice doesn't throw.